When a caller registers a UI update listener on LelinkManager, it replaces the manager's own internal listener on the helper. The manager then stops running its own state handling for cast events. The manager's handling should keep working, and callers should still receive every update.

Today setUIUpdateListener passes the caller's listener straight to mLelinkHelper.setUIUpdateListener. The helper probably holds only one listener. Once a caller registers, mUIUpdateListener is cut off, and the manager's own logging and its switch over the state codes stop running. That switch likely holds state the manager relies on. A likely example is mIsPause, since the field sits next to mIsInit and mScreencode.

I'll keep the caller's listener in a field, mOuterListener, and always hand mUIUpdateListener to the helper. The internal listener then forwards each onUpdate to the outer listener, when one is set, before doing its own work. I could add multi-listener support to the helper instead, but that changes another class, and this fix stays local. The null check covers callers that never register or that pass null. A test should register an outer listener, fire an update through the helper, and check two things: the outer listener receives the same what and msg, and the manager's internal state still changes.